SeekbarView1 misbehaves whenever it has padding. Touching the bar maps to the wrong progress value, because the touch position is measured from the view's edge instead of from the start of the padded track. The track, the two end dots, the progress fill and the thumb are drawn vertically centered as if there were no top padding. The end dots also sit too far left, ignoring left padding. I want touch mapping and all drawing to respect the view's padding, so the control looks and behaves correctly when a layout pads it.

Right now xToProgress computes innerWidth as width minus both horizontal paddings. It then scales the raw x against it without subtracting paddingLeft. With paddingLeft set, a touch at the visual start of the track already reports a nonzero value. A touch at the visual end hits maxProgress early, and the last stretch of the track is all clamped to max. In onDraw the horizontal extents of the background and progress rects already start at paddingLeft, but every vertical coordinate is innerHeight / 2 ± 3 with no paddingTop. The left and right end dots are placed at dpToPx(3) and innerWidth − dpToPx(3) from x = 0, so they drift off the track when paddingLeft is nonzero. The comments even describe this padding-free behaviour, so they need updating too.

The cause is the same throughout: coordinates are computed in the inner content box but not always translated back into view coordinates. I'll add paddingLeft wherever an x is derived from the inner width, and paddingTop wherever a y is derived from innerHeight. That covers the background rect, the progress rect, both end dots and the thumb's cy. For input, I'll subtract paddingLeft from x before scaling. One alternative is a single canvas.translate(paddingLeft, paddingTop) at the top of onDraw. That doesn't fit, because the rects already add paddingLeft explicitly and would be shifted twice, and the thumb's x (thumbRigth) is computed separately. Touch mapping would still need its own fix anyway. Spelling out the offset per coordinate keeps each call consistent with the existing paddingLeft usage.

I'm leaving the horizontal computation of thumbRigth alone. I should check that it already includes paddingLeft so the thumb lines up with the progress fill's right edge. If it doesn't, the thumb will sit left of the fill once the dots and touch mapping are corrected. Clamping stays as coerceIn(0, maxProgress), so touches inside the left padding now clamp cleanly to 0. Touches in the right padding clamp to max.

A test should pin down that, with paddingLeft p and innerWidth 200, xToProgress(p + 50) gives 25 for a max of 100. xToProgress(p) should give 0, and anything beyond p + 200 or below p should clamp to the bounds. For drawing, a canvas-capturing test or a screenshot with asymmetric padding should confirm two things. The track, dots and thumb should share the vertical center paddingTop + innerHeight / 2. The dots should sit 3dp inside each end of the padded track.